Two crashes or glitches in the deck info screen. With an empty deck, the cost curve bars come out wrong, because every weight is NaN. Pasting from a clipboard whose first item has no text, such as an image or URI, crashes the import. An empty deck should show empty bars, and a non-text clipboard should simply not be treated as a deck code.

The costCurve observer finds the largest count by starting max at 0 and raising it for each count larger than it. It then divides each count by max. When every count is 0, max stays 0, each bar gets 0/0 as a float, and the weight is NaN. I could special-case max == 0 before dividing, but starting max at 1 is simpler. Any real count of 1 or more still sets max exactly as before, since the comparison only replaces max with larger values. An all-zero curve then gives 0/1, which is 0 for every bar. I'll update the comment above the observer to say why max starts at 1.

In the paste handler, getItemAt(0).getText() can return null when the clip holds something other than text, and calling toString on it throws. I'll keep the CharSequence, turn it into a String only when it is non-null, and call isValidDeckCode only on a non-null code. A null code then falls through the same way an invalid code does. Tests should check that an all-zero curve gives weights of 0, not NaN, and that a non-text clip does not crash.